The presenters name the key they receive for the screen they belong to `type`, which hides what it is: the screen key that gets passed on to ReleaseScreen. HomePresenter already calls it screenKey. Name it consistently across the presenters so the code reads clearly and the presenters are easier to maintain.

ListPresenter takes a `type` string in its constructor, stores it in a public final field, and uses it only to build a ReleaseScreen in openRelease. It is a screen key, not a category type. HomePresenter already stores the same kind of value in a screenKey field, even though its constructor parameter is still called `type`. The mixed naming is the only problem. Behaviour is fine.

I'll rename the field and the constructor parameter to screenKey in ListPresenter. I'll do the same in HistoryPresenter and in HomePresenter's constructor parameter. I'm renaming rather than adding a second alias field so there stays one name to read. The field is public, so anything that reads `presenter.type` has to follow. HistoryFragment does this when it builds a ReleaseScreen. Other callers of ListPresenter's field still need a look. The constructor signatures keep their positional order, so call sites stay valid. Nothing changes at runtime, so compiling is the real test.